When looking up a tax code from the add-customer screen, the lookup should show the loading indicator as soon as it starts and turn it off when nothing is found or the call fails. An empty result should also show a short "no result found" info message. Today this subscriber does not line up with the current fragment and observer API.

The subscriber's start hook is named `a()`, which is not RxJava's `DisposableObserver.onStart()`, so it is unclear whether it ever runs as the start callback. It also calls `setActivityLoading` and `showInfoMessage` on `AddCustomerFragment`. The surrounding screens are moving to a shared base API: the conversation screen now extends `BaseHeaderFragment`, and the upload callback now uses `onStart` to set its sending flag. So I will override `onStart()` properly, switch to `setLoading`, and show the empty-result message with `showToastInfo`. The alternative would be to keep the old names as wrappers, but the fragment API is moving anyway, so wrappers would only leave a second path to maintain.

The control flow stays as it is. When a value comes back, the subscriber calls `getPresenter().lookupTaxCode(str)` and leaves loading on for that call. The no-result branch and `onError` both turn loading off. A test should check that loading goes true when the subscription starts. It should check that loading goes false, with the info toast, when there is no result, and false on error. It should also check that loading stays true when the subscriber hands off to `lookupTaxCode`.